The PDF signature class no longer builds against the reworked CMS, timestamp and certificate classes, so PDF signatures cannot be checked at all. Every subfilter it handles must verify again as before: ETSI.CAdES.detached, ETSI.RFC3161, adbe.pkcs7.sha1 and adbe.x509.rsa_sha1. That includes picking the right digest from the token or the OCSP certificate ID, and comparing the embedded SHA-1 content. The public accessor for the first signer should return the new signer type, so callers can still get at its digest and certificate.

The PDF signature class talks to the CMS layer in the old vocabulary. It asks an AlgorithmIdentifier for getOid() when it looks up a digest for an OCSP CertId or for an RFC 3161 token. It returns and builds a SignerInfo. It reads the embedded content of a SignedData through getContent(). It casts the x509 signer certificate to AbstractCertificate before handing it to setSignerCertificate. It also expects new Certificate2(bytes) to fail with an IOException. The reworked classes speak differently. SignedData's own verification reads the digest with getAlgorithm().getOidString(), so an AlgorithmIdentifier exposes its ObjectIdentifier through getAlgorithm(). CmsSignerInfo.getDigest passes such an ObjectIdentifier straight to DigestRegistry.getInstance. TimeStampToken reads its content through getSignedContent() and returns its hash algorithm as an AlgorithmIdentifier.

So the fix is to adapt this class to that API rather than to put the old names back as wrappers. I use getAlgorithm() in the three DigestRegistry lookups: the OCSP issuer-name hash, getVerifier for RFC 3161, and the RFC 3161 branch of verification. I switch getSignerInfo() and the locally built x509 signer to CmsSignerInfo. I read getSignedContent() in the adbe.pkcs7.sha1 branch, and I cast to Certificate2 for setSignerCertificate. That cast is redundant, since pdfCertificate2 already is one, but it harms nothing. The catch in getSignerCertificate becomes ParseException, because the certificate constructor probably reports bad bytes that way now. It still rethrows with the "PDF.getSignersCert: " prefix, so callers see the same message shape.

I also have to check that the existing calls still line up with the new signatures. The RFC 3161 call passes null for the TSA certificate, the digest of the signed bytes, timeNow, ocspp as the validator, three nulls for notBefore, notAfter and the expected imprint, the message list, a tolerance of 60 seconds, true for checking the signature, and deeper. That fits TimeStampToken.verify, provided ocspp really is a CertificateChainValidator, which I should confirm. verifySigner(0, timeNow, ocspp, deeper, false, messages) fits the new SignedData method with ignoreChain set to false. One point still needs a look. For adbe.x509.rsa_sha1, SignedData checks a signer added with createSignerInfo only when its index lies past the parsed signerInfos. It does that by raw RSA recovery, and returns false when the certificate, the signature value or the modulus is missing. I need to confirm that the rest of that branch sets the signature value and asks for the right index.

The getSignerInfo() return type is a public change, so its callers elsewhere in the project probably need the same rename. The return still comes from signatureInfo.getSignerInfo(0), which has to hand back a CmsSignerInfo.

A test should run one sample of each subfilter through getVerifier and verification. For adbe.pkcs7.sha1 it should show that the SHA-1 of the signed range is compared with the embedded content, and that a tampered range fails. For RFC 3161 it should show that the digest follows the token's algorithm and not SHA-1 by default. For the OCSP path, the issuer-name hash should use the CertId's algorithm. Finally, a malformed x509 certificate should surface as a ParseException that carries the prefix.